The save/share screen no longer matches the rest of the app. Its promo card still reads image and title fields that the shared ad-list entries no longer provide. Other screens already read the entry's icon and name. Meanwhile, seven buttons (back, home, use-as, share chooser, Instagram, Facebook, WhatsApp) each depend on a separate one-off listener class, one of them in an unrelated package. The screen should fill its card from the current entry fields and route all of these taps through the activity's single click handling. That keeps it building and behaving the same as the other screens.

Right now `SaveShareActivity` picks a random index into `adList`, guarded by an isEmpty check because `nextInt(0)` throws. It loads `imageOne` and `imageTwo` into `adImageOne` and `adImageTwo` and sets `adTitle` from `title`. The list entry type has changed. `MaskActivity` and `MyAlbumActivity` now cast entries to `model.PhotoItem` and read `icon` and `name`. This screen has to follow. I map the small image to `icon`, the large one to `banner`, and the title to `name`. I still need to check that `banner` really is a field on that type. The same `pos` stays shared with `OpenUriClickListener`, so the privacy link still opens for the entry being shown.

For the buttons, each ID currently gets its own listener class: `BackClickListener`, `HomeClickListener`, `UseAsClickListener`, `ChooserClickListener`, `InstagramClickListener`, `FacebookClickListener`, and `activity.WhatsAppClickListener`. The activity already implements `View.OnClickListener`, and `v` is already wired with `ClickForwardListener(this)`. That points toward one forwarding listener and one dispatch point, rather than repairing or keeping seven tiny classes in sync. I considered wiring `this` directly. I keep `ClickForwardListener` because `v` already uses it, so the pattern stays uniform. With it in place, the seven imports go away.

The risk is in the activity's `onClick`. It probably needs to branch on view ID for 2131361944, 2131361955, 2131361952, 2131361950, 2131361949, 2131361948 and 2131361953. It must do what the old classes did: go back, return to the main menu, use-as, open the chooser, and share to the three apps. If any of those branches is missing, the tap silently does nothing. So I need a careful look at `onClick` and at what each removed class did before deleting it. The app-specific shares also need to behave sensibly when that app isn't installed, as they did before.

A test should pin down two things. First, with a non-empty ad list, the card shows the chosen entry's icon, banner and name, and the privacy link uses the same index. With an empty list, no random pick happens. Second, each of the seven buttons triggers its specific action through the shared handler.